The connections code still relies on its own in-house immutable list classes: ImmutableList2, RegularImmutableList and helpers such as ImmutableCollection, HeaderValueFormatter and ConnectionIterator. Guava's ImmutableList does the same job. Having two parallel collection APIs makes the code harder to read and maintain. It also forces awkward bridging wherever these lists meet other code. The connection results screen, the connection, delay and route-date models, and anything that passes connection lists between them should all use Guava's ImmutableList consistently. Behaviour must not change: the same connections, trains, prices and walk segments appear as before.

Today the results fragment handles connection lists through ImmutableList2. In the search-page, load-more-next and load-more-previous paths, it reads listInfo.connections into an ImmutableList2 and passes that to applyWalkSegments. It also feeds cache.addConnections in some of those paths. The advanced-filter setup builds the means-of-transport list with ImmutableList2.Builder. When an expanded connection is merged, its trains' prevTrains and nextTrains get rebuilt with ImmutableList2.copyOf from the reversed beforeTrains and the afterTrains lists.

The model classes are moving to Guava's ImmutableList. CrwsConnectionInfo's prices, trains, restrictions and legend change type, and so do CrwsTrainPositionInfo.infos and the RoutesTransformer signature in RouteDateAdjuster. Once that happens, the fragment's types no longer match the fields it reads. listInfo.connections and the prevTrains/nextTrains fields become Guava lists, so the fragment has to follow. I swap the import and change every declared type and factory call to com.google.common.collect.ImmutableList. The code already uses standard operations on these lists: for-each iteration, size(), copyOf, and the Builder with addAll. Guava supports all of them directly, so the surrounding logic stays as it is.

I could keep ImmutableList2 in the fragment and convert at each boundary. That would leave the duplicate API in place and add copying on every page load, so I won't. I also won't reach for plain java.util.List with Collections.unmodifiableList. The model fields are being declared as Guava ImmutableList, so matching them exactly avoids casts. It also keeps the immutability visible in the types.

There are edge cases to watch. Guava's copyOf and Builder reject null elements. The old list classes may have tolerated nulls, and I can't confirm they didn't. In the train merge, beforeTrains and afterTrains are filled from existing train lists. Those lists should not contain nulls if they came from Guava lists upstream, but the code that fills them deserves a look. The Builder's addAll over advancedFilters.getMeansOfTransport() has the same concern: the filter's list should be checked for null entries. Empty connection lists still matter. scrollPos is computed as connections.size() - 1 in the previous-page path, and that works the same way with Guava. The raw ImmutableList.Builder type remains unparameterised, as it was before. I'll leave that alone rather than widen the change.

Beyond this fragment, the rest of the migration has to land together. That means the connection, delay and route-adjuster models, CrwsConnectionListInfo.connections, the cache's addConnections signature, and whatever else imports ImmutableList2 or RegularImmutableList. The model parsers currently grow arrays with ImmutableCollection.Builder.expandedCapacity and wrap them with asImmutableList/ofArray. They switch to a simple doubling via Math.max and ImmutableList.copyOf of the trimmed array, which keeps only the first count entries just as before. Any leftover references to the old unnamed collection classes will surface as compile errors, and the build will find them. I also need to confirm Guava is a declared dependency.

Tests should pin down a few behaviours. The parsed prices, trains and infos lists keep their order and length, including an empty JSON array producing an empty list. The merged expanded connection gets prevTrains in reversed order and nextTrains in original order. applyWalkSegments still attaches walk segments and tariff zones to every connection, whether it comes from the first page, the next page or the previous page. RouteDateAdjuster should return the same re-dated stops as before for a list longer than four entries, which exercises the growth path.